This composable lambda, which lays out a card with a header row (icon and title) and a body column, calls the Composer through method names and an argument order that the real Compose runtime Composer does not have. As a result it does not build against the runtime, and neither do several sibling content lambdas. The lambda should use the runtime's actual Composer API throughout: skip checks, remembered values, node creation and composition locals. It should keep the same layout, the same skip decision and the same remember semantics, so the screen renders and recomposes as it is meant to.

The `invoke` here takes a `Composer` and a packed `intValue` of flags. It first asks the composer whether to run at all, passing `intValue & 1` together with `(intValue & 3) != 2`. It then emits three nested layout nodes: an outer column, a header row and a body column. For each node it reads a composite key hash, reads something it types as `CallBuilderFactory` from `compositionContext()`, checks `applier()` for null, calls `startNode`, and then either `createNode` or `useNode` depending on `inserting()`. Later it remembers a `FlowProducer` keyed on `$onAction`. It rebuilds the producer when `composer.changed(onAction)` is true or when the slot still equals `Composer.COMPANION.EMPTY`.

The accessor names `compositeKeyHash`, `compositionContext`, `applier`, `inserting` and `COMPANION.EMPTY` do not match the runtime `Composer` interface. The runtime exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (which returns a `CompositionLocalMap`, not a `CallBuilderFactory`), `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current call has its arguments reversed. Whatever `CallBuilderFactory` is meant to be is unclear. Its value is probably handed to a composition-locals setter further down, so it should carry the runtime's own map type.

I am renaming to the runtime's property getters and not adding a local shim that keeps the short names. A shim would have to be repeated or shared across every sibling lambda, and it would hide the real contract. The sibling files use even shorter names (`m`, `s`, `t`, `C`, `v`, `A`, `I`, `c`, `p`, `G`, `y`), and they are moving to the same runtime names. This file should land on exactly the same vocabulary so all of them read alike. I write the `CompositionLocalMap` type fully qualified, matching the siblings, so I don't depend on an import being present.

The important edge case is `shouldExecute`. Swapping the arguments must not change what is computed. The boolean stays `(intValue & 3) != 2` and the flags stay `intValue & 1`; only their positions change. If I swapped the expressions instead, skipping would silently break. The same care applies to the remember block. The `changed || rememberedValue == empty` condition keeps its shape, and only the empty-marker accessor changes. The null check on the applier still goes to `ComposerUtils.failInvalidApplier()` followed by `throw null`, identical for all three nodes.

The other content lambdas that call the composer this way need the same treatment. Those include the about-section content, the settings toggle and the search suggestions list, plus any further files using the old names. Some of them compare the empty marker through a local variable; that variable should be typed as a plain `Object` now. The node-setter calls that consume the composition-local value should be checked to confirm they accept a `CompositionLocalMap`.

A test should compose this lambda under a test composition and confirm it builds the column–row–column hierarchy. It should invoke it with flags where `(intValue & 3) == 2` and bit 0 is clear, and confirm that it skips when the composer allows skipping. With other flags it should execute. It should also confirm that the `FlowProducer` is reused across recompositions with the same `onAction` and recreated when `onAction` changes.